In the hotel order list, monthly-rent orders show no room details in the line where daily and time-slot orders show theirs. Monthly orders should show the room type and number of rooms there, so users can tell what they booked.

In `convert`, the `R.id.day` text is only written for rent types 1 and 3, as the comment above the branch says. Type 1 appends 晚 to a count, and type 3 takes its unit from the bean. The type 2 (monthly) branch only loads the `monthly_rent` icon into `rent_house_type`. Because the adapter reuses view holders, a monthly row probably shows either empty text or stale text left over from a daily or time-slot row that used the holder earlier.

I'll set `R.id.day` inside the type 2 branch to `getRoomType()`, a space, `getRoomCount()` and 间. A monthly stay has no per-night or per-slot duration that fits, so the room alone fits best, and I'll reword the comment to say so. Other rent type values still don't touch `R.id.day`, and I should check whether they can occur. A test should bind a type 2 item and check the exact text, including after the holder was previously bound to a type 1 item.